ButtonCommand's second string field is named text2, and the names around it (cmd, cmd2, rightCharSize, scrollable) say nothing about what it holds. In practice it holds the button's link target. Callers such as the bookmark screen read it back to get a bookmark index or URL. The API should say what it actually carries so code that reads it makes sense at a glance.

ButtonCommand keeps a private text2 string behind getText2/setText2. The setter stores the value, resets the colours, and when the value is non-null it installs a MenuCommand built from it and switches to the link colours. So the field is really the button's link or target. WmlPageParser fills it with the href, AboutScreen and BrowserRequest open it as a URL, and in BookmarkScreen each button stores its bookmark index there. Delete and open both parse that index with Integer.parseInt. I'm renaming the field and accessors to link, getLink and setLink. The constructor parameters become title, link and padding, and the boolean becomes breakAfter, which matches how it selects padding 0 versus -1. Behaviour should stay identical.

Because this is a rename, every caller has to move in the same step or the build breaks. Here that means all three parseInt sites in BookmarkScreen, plus AboutScreen, WmlPageParser and BrowserRequest. I still need to search the rest of the project for leftover getText2 or setText2 calls. A test should confirm that the focused bookmark's link still parses to the right index for delete and open.